In the horizontal play history row, an entry with a duration of zero or less gets a nonsense progress value from dividing by zero. Such entries should show an empty bar, the way the other play history lists should, instead of an overflowing one.

Today, in HorizontalPlayHistoryAdapter, a stored progress of -1 maps to 100. Any other value is divided by playHistoryInfo.getDuration() as floats and scaled by 100. When the duration is 0, the float result is infinite, or NaN if progress is also 0. The int cast then turns it into Integer.MAX_VALUE or 0, so the bar gets a huge out-of-range percent. The existing comment even says this outright. A negative duration would also give a negative percent.

I'll guard this before the division. Any duration of zero or less yields 0, meaning no share can be worked out. Clamping the quotient afterward would instead fill the bar for unknown lengths, which is misleading. The -1 branch stays first, so fully watched entries still show 100 even with no duration. The other play history adapters get the same rule so the lists agree, and the stale comment goes. A test should pin down three cases: duration 0 with a positive progress gives 0, progress -1 gives 100 regardless of duration, and 30000 of 120000 still gives 25.